In the storage center dialogs and menus, the code keeps casting the result of getApiObject() to StorageCenter, and in the host setup wizard to SaServerHba, before calling any method on it. The casts make every call site harder to read, force imports that exist only for them, and hide type mistakes until run time. The UI wrapper objects should hand back the correctly typed API object on their own, so callers can write sc.getApiObject().getManagementIp() with no cast. The SSL certificate dialog, the system settings panel, the disk menus and the host setup wizard should all read that way. Behaviour must not change.

Right now the SSL certificate dialog reads the management IP and the host-or-IP address, and it builds the import and generate SSL certificate methods. Each of these goes through ((StorageCenter) sc.getApiObject()). ScControllerUi already returns a typed object, because controller.getApiObject().getIpAddress() compiles without a cast. That points to the storage center wrapper being the odd one out. Its getApiObject() probably returns a base type instead of using a generic parameter, the way CmlApiScUiObject<ScDisk> does for disks.

The fix I want lives at the source. The storage center UI wrapper, and whatever server HBA wrapper sits behind hbaUi, should declare their API object type generically. Then getApiObject() returns StorageCenter or SaServerHba directly. One alternative is to add a typed helper next to the untyped getter on each class. That keeps two ways of doing the same thing. Another is to leave the casts where they are. That keeps the clutter and still fails only at run time. I still need to check the class hierarchy of the storage center wrapper and of the HBA wrapper, to make sure a generic parameter fits without breaking other subclasses.

Once the getters are typed, the casts come out everywhere they appear. That covers the SSL certificate dialog, SystemSettingsPanel (modify method, name, management IPv4 and IPv6, serial number lookup), ScDiskUi's indicator, swap-clear and release menu actions, and HostSetupWizard's HBA type checks. The StorageCenter import in this dialog and in ScDiskUi becomes unused, and so does SaVmWareCluster in HostSetupWizard, so those imports go. Other files probably carry the same casts and need the same cleanup. The compiler will flag any that turn redundant or wrong.

Removing a cast changes nothing at run time as long as the object really was a StorageCenter, so the main edge case is compile-level. Some caller might store a non-StorageCenter object in that wrapper, and the generic type would reject it. If that shows up, it is a real bug coming to light. As for tests, the important thing is to check that the management IP filtering against "0.0.0.0" and the empty string still works. Beyond that, the controller and host IP list in the certificate dialog should come out the same as before.